Activities built on the shared base activity have no simple way to show a fragment as the only content of a container view. Each screen has to write its own fragment transaction, and a stale fragment is easy to leave behind. I want one shared call that swaps a fragment into a container. The base activity's logging call also has to keep working now that the logging helper is renamed.

BaseActivity extends SupportActivity and adds shared behaviour: a disposable holder, activity tracking, a log line in onActivityResult, and a bottom "未登录" dialog when a login prompt is needed. It offers nothing for putting a plain androidx Fragment into a layout container. I will add a small method that takes a container id and a fragment. It runs a supportFragmentManager transaction with replace and not add, so calling it twice on one container leaves only the new fragment. That is the "only content" promise subclasses should be able to rely on. I use a plain commit rather than commitAllowingStateLoss, so a call made after state is saved fails loudly instead of being silently lost. Callers should know this. The fragmentation library's own root-fragment loading is probably meant for its SupportFragment types, which is why I add a generic helper.

The logging helper, once f_2, now goes by LogUtils with a printLog method, so the import and the onActivityResult call must follow. I also write the dialog constructor with its full name, f.p.a.a.a.a(), because a bare a() is hard to read and could probably resolve to something else in this class. A test should check that two calls on the same container leave only the second fragment attached.